Several screens in the app call request methods on the HTTP manager class that do not exist there. The list includes changing a member's room permissions, favouriting devices, reading and saving universal device actions, floor and house pictures, a scene's interrupt mode, the KG panel list, the newer linkage list, detail and edit, the controller's device collection, and controller operation and settings. Until these exist the screens cannot make their calls. The requests should sit in the manager in the same form as the existing ones, so each screen can reach its backend endpoint.

Today the manager is a long list of static methods. Each one takes a LifecycleOwner, builds a plain HashMap of request fields, wraps it with a path in a DataApi, and hands the result to HttpClient.with(owner).api(...).request(callback). The last of them posts a plain-text value to "user/test/pkcs1encryption". Several screens call methods that are not in this class at all. Among them are changeRolePermission, favouritedevice, getDeviceTgpactions, saveDeviceTgpactions, the floor and house picture calls, the interrupt-mode pair, getKGPanelList, the three new linkage calls, the device-collect calls, operationController and setControllerSettings. Those call sites cannot resolve until the methods exist.

I want each missing method to follow the existing pattern exactly. The callers then need no change, and the class stays uniform. I also considered a generic helper that takes a path and a map, which would shorten the code. But nothing else in the class uses such a helper, and the screens already expect named methods with typed callbacks. I'll keep one method per request. Each method's signature must match what the screens pass: a List<MemberBean.MemberPermission> for permissions, ControllerSettingDto.Settings for settings, and two ints for type and brand. Each callback's HttpData type must match what the screens read: UniversalDeviceAction, SceneInterruptModeBean, LinkageNewBean, or lists of RoomGalleryBean, KGSwitchBindBean, LinkageListBean, KGXcollectionData and KGXAddData. That means new imports for those entity classes, except RoomGalleryBean, which is already imported.

The endpoint paths are the weak point. I'm naming each one after its neighbours' conventions. For example, user/floor/savepic mirrors user/house/savepic, and device/controller/... covers the controller calls. I'll say that in a short comment above the block so nobody mistakes the paths for confirmed ones. They still need checking against the server, and so do the field names. favouritedevice in particular sends "deviceSerialNoList" next to "deviceGroupSerialNos". That mix of naming styles is probably what the server wants, but it is worth a second look.

Three requests differ in shape. setInterrupData and linkageEditNew send the bean itself as the body instead of a map. getFloorDefaultGallery sends no body and uses a path-only DataApi. I need to confirm that DataApi has a constructor taking an arbitrary object and one taking just a path. If it doesn't, those three must build maps instead. The int fields (pageIndex, pageSize, type, brand, operation) go into the map boxed, which matches how the existing requests carry numbers, as far as I know.

Other classes have to grow alongside this. MemberBean needs a nested MemberPermission with typeId and targetContent, where typeId 0 means a room and targetContent holds its serial number. UserInfoBean needs the hasPassword flag the screens read. The remaining entity classes named in the new signatures (ControllerSettingDto with its Settings, the KG and KGX beans, the linkage beans, SceneInterruptModeBean, and the universal device types) must exist with those names. I still need to check that each one is in place.

A test should pin down, for every new method, the path string handed to DataApi and the exact set of map keys and values. Those are what the server sees, and a typo in either fails silently at runtime. For the two methods that post a bean directly, the test should assert that the bean itself is the body. For getFloorDefaultGallery it should assert that no body is sent. Beyond that, a compile of the screens that call these methods confirms the signatures line up.